The course home page activity no longer builds against the shared base and course helpers. It still imports SCREEN_WIDTH from an unnamed package and uses old shapes of several APIs: the course state holder, the router helper, the notification helper, the prompt dialog, the rich-text spans and the view model's pay call. The sibling course screens are being moved over at the same time. The page should compile again and keep behaving as it does now: the notification and battery prompts, continue-learning, the help link and the buy-now flow. The two prompts should no longer be dismissable without a choice.

Right now the activity reads and writes course state as if CourseDataValueHelper exposed its members directly: groupClassStyle, courseProgressIdOrigin, courseProgressId, currentPlayChild() and progressChild. The current helper is reached through its INSTANCE field. The fragment and adapter that share this state use it the same way. CourseRouterHelper needs the same treatment for routeAssistantPage(). I will switch every access in this file to go through INSTANCE. That keeps all course screens on one shared holder instead of quietly reading a second copy. SCREEN_WIDTH gets the same kind of fix: its import moves to com.bribelia.module_base.ktextention.

The notification calls are wrong too. isNotificationEnabled() is used both in initData and in the onResume-style check that runs while pendingNotifyCheck is set, and the current name is notificationEnabled(). openNotificationSettings() becomes checkAndOpenSetting(). I still need to read that method. Its name suggests it may check the permission before opening settings, and if so, the flow changes a little when notifications are already on. That is probably harmless, because the confirm button only appears after the prompt saw them off.

PromptDialog.show with confirmText, cancelText and onConfirm no longer exists. The current entry point is newInstance, with okButtonText, cancelButtonText and okCallback. I am also passing cancelable = false on both the notification prompt and the battery-optimisation prompt. This is a real behaviour change: with back and outside taps disabled, the user has to pick confirm or cancel. The surrounding flags still decide when each prompt appears. notifyPromptShown is set before the dialog opens. batteryPromptShown and batteryIntentLaunched stop repeats. pendingNotifyCheck is still set only inside the confirm callback.

RichText now takes textColor, and there is no longer an underline parameter. For the price and "立即购买" spans nothing visible changes, because they already passed underline = false. The "获取更多帮助" span passed underline = true, and this version of the class cannot express that. I need to confirm whether RichText underlines by default or whether the link loses its underline. If it does, that gap should be raised rather than hidden. The assistant route stays on the same click listener, and the pay button is still hidden in that branch.

The view model's createPayOrder is now coursePayParams. I am keeping the same argument sequence: the array of course ids (an empty string when the id is missing), reqSource as a string, then null and the rest. Before relying on it, I need to check in the view model that the parameter order and meaning really match and that the same pay LiveData is still fed. Otherwise the buy flow could break silently even though it compiles. The progress observer must keep setting courseProgressIdOrigin and courseProgressId to the same server id before it requests the course detail, because the continue-learning button posts the origin value.

To verify, the module has to compile alongside the updated fragment, adapter and tree helper. A test or manual pass should check several things. After a progress emission, both ids equal the server id. Continue-learning posts PreClickCourseLeafEvent with the origin id and hides the bar. Both prompts refuse dismissal by back press and still run their confirm actions. Returning from settings with notifications enabled moves on to the battery request. Purchase still produces an order.